Three helper classes in the ride screens have names that do not say what they do. The class that re-invokes the recording status row is called ShadowRideCard, and its fields are named highlighted, elevation and ride, when they actually hold the GPS fix flag, the accuracy in metres and the ride phase. The calibration-captured callback is called RideLoadAction. The lambda that renders split and month stat rows is called LeanListContent, with a field named points. These misleading names make the screens hard to follow. Rename them to match their roles, and keep all behaviour exactly the same.

Today recordingStatus registers a restart block on its scope update by constructing ShadowRideCard with hasFix, accuracyM, phase and changed. That class stores the values as highlighted, elevation and ride and passes them straight back into RideScreens.recordingStatus. The calibration dialog builds a RideLoadAction from calibrating, status, store and scope, and hands it to the countdown as the on-captured callback. The stats screen and the ride detail both render row lists through LeanListContent, whose stored list is called points. None of these names describe the data or the purpose. Someone reading statsScreen or the Javadoc on rideTotalsLine would think lean angles or ride loading were involved.

The fix is a pure rename. ShadowRideCard becomes RecordingStatusRestart, and its fields become hasFix, accuracyM and phase so they line up with the parameters of recordingStatus. RideLoadAction becomes CalibrationCapturedAction. LeanListContent becomes StatRowsContent, and its points field becomes rows. I keep the constructor argument order, the kind values (0 for splits, 1 for months) and the changed-flag handling exactly as they are, so composition is unaffected. RideLoadAction still names its fields loading and refreshState. I leave those alone, because renaming them would widen the change beyond the class name and its usages.

Every reference has to move with the classes. In RideScreens that means the scope-update lambda, the monthly rows in statsScreen, the calibration dialog, and the doc comments on statsScreen, calibrationDialog and rideTotalsLine. The LeanListContent construction in RideDetailContent's splits section and the comment on CalibrateMountJob also change. The classes move to new files named after them. I should search the project for any remaining mentions of the old names, in comments or strings, so none are left dangling.

Since behaviour is meant to be unchanged, the build compiling is the main check. Beyond that, a test or a manual pass should confirm three things. The recording status row still recomposes with the same fix and accuracy values. The calibration countdown still saves the gravity reading, or reports that it could not read it. The stats tab and the ride detail splits still render the same rows in the same order.